Our SQLiteOpenHelper subclass that spins on locks can hang a thread forever. It keeps looping while the opened database reports being locked by the calling thread, and it retries on any open failure at all, including ones that will never recover. Opening should retry only when the database is genuinely locked. Every other failure should reach the caller instead of spinning indefinitely.

Right now `getReadableDatabase` and `getWritableDatabase` both loop. Inside the loop they call the super method, and they leave only when `db.isDbLockedByCurrentThread()` is false. If the calling thread already holds the database, say inside a transaction, that check stays true, so the loop sleeps 5 ms and repeats forever. The catch is `Exception`, so a corrupt file, a permission error or a failed upgrade is only logged through `StatLog.log` and retried endlessly too. The stated aim, waiting for a lock, doesn't match either behaviour. A thread can't wait out its own lock, and non-lock errors never clear.

My plan is to drop the `isDbLockedByCurrentThread` check and break as soon as the super call returns a database. The catch narrows to `SQLiteDatabaseLockedException`, the one condition where waiting and trying again makes sense. Any other exception then propagates, so the method still never returns null, but it fails fast instead of spinning. Both methods need the same edit, and the class comment and in-method comment should be updated to say retries happen only on lock contention. The existing sleep and its interrupt handling stay as they are. A test should check that a thread holding a transaction gets the database back right away. It should also check that a non-lock open failure is thrown, and that a locked-on-open failure is retried until it succeeds.